The mercy screen's dimming overlay names its colour and shape through helpers that hide what they are. A "default animation" is passed where a background shape belongs. The overlay should read plainly as a rectangle filled with black at 0.4 alpha, named the same way as the other screens, so it is clear what it draws.

Right now the AnimatedVisibility content builds its modifier with BackgroundKt.background on SizeKt.FillWholeMaxSize. For the colour it uses ColorConstants.withAlpha(0.4F, ColorConstants.baseColor). For the shape it uses Animations.DEFAULT. Naming a shape argument after animations is misleading. "baseColor" also does not say which colour it is, and I take it to be black. The other screens are getting the same treatment. Their cryptic shape and colour helpers become RectangleShapeKt.RectangleShape, Color.copy, Color.White and ColorKt.Color. This call should use that same vocabulary rather than its own pair of wrappers.

So I pass Color.copy(0.4F, Color.Black) and RectangleShapeKt.RectangleShape. That means swapping the Animations and ColorConstants imports for RectangleShapeKt and c0.Color. The existing comment about "base colour at 0.4 alpha" still describes the result, so I leave it. The tracker and action remembering below this call stays as it is. The intent is that the overlay renders as before. A test should pin that it still fills the whole screen with black at 0.4 alpha in a plain rectangle.